When a view style is saved, each "…Used" flag (alignment, underline, double underline, strike-through, word wrap, border colour, width and side styles, font name, size, bold, italic) is only written if it is true or everything is being included. So a style that holds a non-default value but has that property switched off loses the fact that it is off, and can come back switched on after a reload. The flag should be written whenever the stored value differs from the default, so a save and reload gives back the same style.

Right now the serialization method in ViewStyle writes each "…Used" property under one rule: includeAll is set, or the flag is true. When the flag is false it writes nothing, on the idea that false is the default and need not be stored. That idea only works if the value it goes with is also at its default. A user can set a border colour, a font name or bold, and then turn off the matching "Used" switch. The value is still stored, but the false flag gets dropped.

The likely result on reload is that the value comes back with no flag beside it. Reading probably either sets the flag through the value's setter or infers it from the value being there, so the property ends up enabled. I still need to confirm how the reading side handles a value with no flag. Either way, the saved output does not hold enough to rebuild the style exactly. The fix is to write the flag explicitly whenever the value is not the default, even if the flag is false.

So each condition gets one more clause, comparing the current value to its default. For the booleans (underline, double underline, strike-through, word wrap, bold, italic) the default is clearly false, so I test the getter itself. For the border width, the four border side styles and the font size, I compare the getter against the matching static default on ViewStyle with !=. For the font name, I call equals on the default string and pass in the getter's result. For the border colour, I negate borderColor.equals(getBorderColor()). Calling equals on the default rather than on the current value means a null current value counts as different instead of throwing. For the two alignments I compare the unqualified horizontalAlignment and verticalAlignment fields against their getters. These are probably the static defaults, named the same way as the others, but I should check that they are not instance fields.

I could instead always write every flag, but that is what includeAll already does, and it would make every saved style bigger. Another option is to skip writing the value when its flag is false. That would throw away data the user entered and could still want if they re-enable the property. Writing the flag only when the value is non-default keeps the output as small as before in the common case. It adds a node property only where leaving it out would be ambiguous.

Edge cases. A style that is fully at its defaults with all flags off should still produce no flags, so atLeastOne stays false unless something else sets it. A flag that is true is written exactly as before. The new clauses only add output, and they set atLeastOne, which may now cause a node to be emitted where it was not before. The check should be that this is fine for whoever reads atLeastOne. The earlier properties in this method, such as the select-foreground ones, keep their present rules. They may have the same issue and deserve a separate look.

For tests, I'd round-trip styles through the node. For each property: set a non-default value, set its "Used" flag to false, save and reload, and assert the flag is still false and the value is kept. Add cases with a null border colour and a null font name, to check that nothing throws and the flag is written. Also add a default style with every flag off, to check that no extra properties appear.